The `invoke` method in `PermissionDialogBuilder` names its parameter `$receiver`. The dollar-prefixed name reads poorly and stands out in stack traces, IDE hints and docs. Give the parameter a plain, descriptive name. Behaviour must not change: Allow and Deny handlers still get indices 0 and 1, and a null argument still throws.

Right now `invoke` takes a `DialogBuilder<? extends DialogInterface>` called `$receiver`. It throws when that argument is null. Otherwise it adds a positive "Allow" button wired to a `DialogActionHandler` with index 0 and a negative "Deny" button with index 1, then returns `Unit.INSTANCE`. The only problem is the name. `$receiver` is awkward to read and to reference in documentation, and the Javadoc already talks about the receiver in ordinary words. I'm renaming it to `builder` because that is what the object is, and I'm updating the null check and both button calls to match.

I'm not changing the null handling, the `throw null` form, or the handler indices, so the documented contract stays as written. A Java parameter name is not part of the call signature, so callers should be unaffected. Other files that mention `$receiver` in comments or docs probably need the same tidy-up. A test that passes null and expects `NullPointerException`, and checks that the Allow and Deny handlers get indices 0 and 1, should still pass unchanged.